The ConfigerFragment's presenter is called VersionPresenter3, and its factory is called VersionPresenter_Factory. Neither name says which screen they serve, and the factory's name doesn't even match the class it builds. Anyone reading the configer screen's wiring has to guess how these pieces relate. Rename the presenter and its factory so their names match the fragment they belong to. Behaviour stays the same.

The members injector for ConfigerFragment holds a Provider of VersionPresenter3 and takes one in both its constructor and its static create method. The presenter class, its hand-written factory VersionPresenter_Factory, the fragment's BaseFragment type argument and DaggerConfigerComponent all use the old names. The problem is purely one of naming. "VersionPresenter3" hides the fact that it is the configer screen's presenter, and the factory's name doesn't follow the ClassName_Factory pattern.

I'm renaming the presenter to ConfigerPresenter and its factory to ConfigerPresenter_Factory. I'm not wrapping or aliasing the old name, because a second name would only add confusion. In this injector only the import, the class comment and the three provider type references change. The null assertion and how the provider is stored stay as they are. The component's generic noOp call and its import have to move together with this, and so does the fragment's type argument. The factory's create signature keeps the same argument order, which the component's comment says it must. Since nothing checks these names at runtime, the real test is that the project compiles and the configer fragment still receives its presenter. Any remaining references to VersionPresenter3 elsewhere still need a search.